Across the data-binding classes, the constructors clear view tags with setTag((Object) null). The explicit cast is noise that clutters already dense generated-style constructors and hurts readability. The wanted outcome is plain setTag(null) calls everywhere, with unchanged behavior.

In the OrderDetailsBinding2 constructor, after calling super with the casted bindings array, the code clears the tags on orderDateTextView, on the root ConstraintLayout at bindings[0], and on taxTextView. Each call passes (Object) null. View.setTag has a single-argument form taking an Object and a two-argument form taking an int key and an Object. A bare null with one argument can only match the one-argument form, so the cast settles nothing. Dropping it leaves the same method call and the same runtime behavior.

The same pattern appears in SsoLoginBinding, DatesBinding, AllergenBinding2, PassBinding, ChoiceBinding, ManageCardBinding and others, so I am cleaning them together for consistency. Some of them also cast this as Object in the setTag(R.id.dataBinding, ...) call. I am leaving those alone to keep the scope narrow. No new test is needed beyond compiling. Existing binding tests should still show the cleared tags being null after construction.